Several test helper classes each carry their own "reset the sandbox" routine and their own copy of the code that runs an HttpManage request and waits for its answer. The resets clear different subsets of the app's singletons, so whether a test starts clean depends on which helper it uses. The request copies disagree on what an error looks like. Every test should start from the same clean state, and every helper should run requests the same way. The duplicated code should go, so that a future fix lands once and reaches all tests.

Today `Gw.fresh()` prepares a test. It runs the main looper twenty times, each time idling 50 ms and then sleeping 25 ms, so that answers to earlier tests' requests land while their session still stands. Its comment explains why: if those answers arrived after the reset, they would sign out the new session. It then nulls `EventBus.defaultInstance` by reflection, empties HomeManager, DevicesManager, the global scene and group status lists, GroupsManager, ScenesManager and SubDeviceManager, clears `LinkKit.published`, and returns `TestSupport.cloud()`. `GatewayFixture.start()` and `SceneGroupSteps.clearManagers()` do almost the same, but each clears a different set. One touches SmartManager and resets the scene list with `setSceneList`, while the other touches SwitchManager and SwitchBindManager. Neither of those two drains the looper first. A singleton that only one helper clears can leak between tests that use another helper.

The same duplication shows in `call`. Gw, GatewayFixture, SceneGroupSteps, AddFlowSteps and HomeSteps each build an anonymous `ResultCallback`, store the answer in a one-element array and wait for it with `waitFor`. On error some of them store "error" and others store `{"code":-1}`. I will move both concerns to one place. `TestSupport.call` becomes the single request runner, and the per-helper resets give way to one shared reset that every test gets. I prefer this to keeping `Gw.fresh()` and having the other helpers call it. Other helpers would still be free to forget a singleton, and each test would still have to remember to call a reset.

In `Gw`, `call` keeps its contract: it runs the request and asserts that the body contains `"code":0`, so a failure still reports the body. AddFlowSteps and HomeSteps parse the result as JSON, so `TestSupport.call` probably has to hand back parseable JSON on error rather than the bare word "error". I still need to confirm that in TestSupport. `fresh()`, `start()` and `clearManagers()` all go, along with the imports that only they used: the unused manager imports, `Field` and `Header`.

The shared reset has to clear the union of the singletons: the status lists, SubDeviceManager, SwitchManager, SwitchBindManager, SmartManager and the scene list, plus the event bus and `LinkKit.published`. It must also keep the looper drain that runs before the reset, or late answers from an earlier test can sign out the next one. Every test that called `Gw.fresh()` or `GatewayFixture.start()` took the `CloudServer` from it, so those tests now need to get it some other way, probably from `TestSupport.cloud()`. I still need to check where that shared reset runs and update those callers.

The existing gateway, scene/group and add-flow tests are the real check. They should pass unchanged when run together in one sandbox, in any order. A test that relies on a manager only one old helper cleared, such as switch bindings after smart tasks, should start empty. A request that fails should still fail `Gw.call` with the answer body in the message.